The study-statistics detail screen no longer builds against the shared utility and base-activity APIs it depends on. The helpers it uses for date labels, duration text, the progress dialog and view screenshots have moved or been renamed, and one helper inside the share callback is declared in a way the compiler rejects. The screen needs to compile and behave as before: a progress dialog while its four requests load, the same day and week labels, the same duration text, and a saved screenshot handed to the share dialog. Sibling screens in the module are being brought in line alongside it.

`StatDetailActivity` currently leans on several helpers that no longer line up with the shared code. It calls `loadingDialog.show(this, "")` before zipping the four stat requests and `loadingDialog.dismiss()` in `onData`, and it uses the same pair when toggling the share layout. The day and week headers come from `DateFormatUtils.formatChineseMonthDay` and `DateFormatUtils.formatDateRange`. The total time text comes from `DurationFormatter.formatSeconds`. The screenshot is taken with `ViewCapture.capture` and passed to `ImageUtils.save`. The share dialog also receives `loadingDialog`.

The need is API drift rather than a logic bug. The base activity now exposes its progress dialog through `dialogManager` with `showProgress` and `dismissProgress`. The date helpers live in `DateFormatUtils2`. The duration formatter's method is `formatDuration`. `ImageUtils` itself can turn a view into a bitmap with `view2Bitmap`, so the separate `ViewCapture` import can go. `ShareDialog`'s constructor probably takes the dialog manager now instead of the old loading dialog, and I still need to check its signature. There is also `buildShareSource`, which is declared `private static` inside the anonymous callback class. Under the project's language level that is probably not allowed. It only reads its two parameters, so making it a plain private instance method changes nothing at runtime.

I will keep this to a mechanical re-point rather than introduce adapters or wrappers that keep the old names alive. The sibling views are making the same kind of move: `StatSummaryView` and `DonutSummaryView` switch to the new span builder, and the read-train screens switch to renamed binding fields. A compatibility shim in one activity would just leave two vocabularies in the module. I also won't move the share-source construction out of the anonymous class. Dropping `static` is the smallest change that compiles.

Behaviour has to stay exactly as it is. The progress dialog is still shown before the zip and dismissed only in `onData`, after all four responses arrive. What happens on an error path is up to `ApiObserverNew` and isn't something I'm changing here. In the share toggle, `shared` true still shows progress and false dismisses it. The day label still appends " 今日" when `newIndex == getStatDaySize() - 1`. The week label still appends " 本周" for the last index and " 上周" for the one before. The file still goes to the public Downloads directory as `fileName + ".jpg"` in JPEG.

One thing needs a look rather than an assumption. I should confirm that `DurationFormatter.formatDuration` produces the same text `formatSeconds` did for the `cur_stat_sec` field. Likewise, `DateFormatUtils2`'s two methods should format identically to the old ones. I should also check that `view2Bitmap` captures the view at the same size as the old capture, since that affects the saved image. Any other callers of the old dialog, date or capture helpers in the module will need the same treatment, and some of the related renames are already happening in the sibling files.

A test should pin down several things. Loading shows a progress dialog and clears it once combined data arrives. The day header for the last index ends in " 今日", and the week headers for the last two indices end in " 本周" and " 上周". The duration text for a known number of seconds matches the previous output. Triggering share writes a JPEG at the expected path and opens a `ShareDialog` whose image URL is that file's absolute path. Toggling the share layout off dismisses the progress dialog.